The draw video item holder still calls the old names on the feed item model and the error view. The feed item now exposes its detailed play info, its cell type code, author, ad markup and cover list under new accessor names, and the error view's toggle method was renamed. Until the holder follows, the draw feed module does not build. The holder should use the current names and keep its behaviour: prefer the detailed play info over the basic video model, treat cell type 171 as special, and show or hide the error view at the same moments.

Right now the holder reads play data through feedItem.getPlayInfo(), checks the item's kind through item.getItemType() == 171 in isSpecialType(), and toggles the error view with errorView.showError(boolean). Those names no longer match the model and view classes. Elsewhere the same model is being moved to getAuthor()/getName(), getAdm() and getCoverList(), and the fragment already calls errorView.show(false). So the holder is simply out of step with the APIs it depends on. The fix is to call getVideoDetail(), getCellType() and show(boolean) in their place.

I considered keeping the old names as deprecated aliases on the model and view so that callers could move over one at a time. I decided against it. Other callers are already being updated to the new names in the same pass, and two names for one accessor would invite drift later. A direct update of each call site keeps one vocabulary across the draw feed.

The holder's logic has to stay exactly as it is. In both places where the source is chosen, the initial bind and the re-bind after resetSource(), the detailed play info still wins when it is non-null, and getVideoModel() is the fallback. The special-type check keeps the literal 171, only read from the cell type now. The error view calls must keep their booleans and order. The view is hidden on bind and on start. On error code -499981 it is hidden before retryRunnable is posted with a 500 ms delay, and that branch still guards against a null errorView. It is shown when retries run out, in retryLoad() when the item or its video id is null, and on the failure and onError paths of the refetch. The success path of the refetch still sets the new video model, resets the source, hides the error and prepares again. I'll leave reportVideoOver() calls paired with every show(true) as they are.

The remaining compile errors from the renamed model need a look in other files that use FeedItem or DPErrorView. I should search for any leftover getPlayInfo, getItemType, showError, getUser, getAdContent and getImageList calls. It is also worth checking that getVideoDetail() returns a type that playerView.setUrl accepts, since both branches pass the result straight in.

A test should pin down the source choice: with a non-null video detail, setUrl gets it, and otherwise it gets the video model, both on first bind and on re-bind. It should check that isSpecialType() is true only for cell type 171. It should also check that retryLoad() with a null video id shows the error view and reports the video as over without starting a fetch.